The login screen hands its callbacks to objects with opaque names (LoginActivity$1 through LoginActivity$5). These cover Tencent user info, the delayed scroll, Weibo auth and profile, SNS registration and the session broadcasts. None of them is defined where the activity uses them, so the login flow cannot be read or changed in one place. I want this logic defined next to the activity, under names that say what each piece does. User-visible behaviour must stay exactly the same: toasts, the waiting dialog, the sex and source values, and the 5001 re-login path.

Right now LoginActivity builds its callbacks with names like new LoginActivity$1(this, uid, accessToken) and new LoginActivity$4(this, userName, accessToken). It stores new LoginActivity$5(this) in mAuthenReceiver. The comments point at those names too: "LoginActivity$4 then logs in" and "LoginActivity$5 handles all three actions". Their bodies live somewhere else, so to understand what happens after a Tencent or Weibo login I have to go looking for classes whose names say nothing. That is the whole problem. The flow itself works. It just cannot be read from the activity.

My plan is to define six static nested classes inside LoginActivity, each named for its role, and point the call sites at them. TencentUserInfoCallback implements HttpCallback. ScrollRunnable is the Runnable. SinaAuthListener implements WeiboAuthListener. SinaUserInfoListener implements RequestListener. SnsRegisterCallback extends TaskCallback. SessionStateReceiver extends BroadcastReceiver. I am keeping the existing shape, where the activity and extra values go in through the constructor, instead of switching to anonymous inner classes. That way each call site only changes its class name, and each class's dependencies are visible in its fields. Nested classes can still call the activity's private helpers: scroTo, handleSNSAuthComplete, showWaitingDialog, hideWaitingDialog and loginSuccess. The Weibo profile listener gets to the activity through the auth listener it is created from.

Behaviour has to match closely, so I am keeping the details as they are. The Tencent reply counts only when it is a ModelResult whose check j() passes. It reads "nick" and "sex" from the "data" object, defaults sex to 2 and passes source 1. Anything else hides the dialog and shows donot_net. Weibo auth shows the waiting dialog only when the token is valid. It maps sex "m" to 1 and anything else to 2, and passes source 0. An auth exception shows only a toast, because no dialog is open yet. Registration success, and a failure whose cause is a ZHException with status 5001, both go on to a session login with the derived name and the token. A RuntimeException there is logged, closes the dialog and shows donot_net. Any other failure, including null, goes to showErrorToast.

For the receiver, a connect calls loginSuccess. A not-auth closes the dialog and shows nothing for status 112. For status 105, or a missing exception or description, it shows auth_error, and otherwise it shows exception.desc. A disconnect shows desc only if one is present. Some odd spots are not touched in this move: the id parsed with Long.parseLong, an empty Weibo reply leaving the dialog open, and an unused local in the receiver. They are worth looking at separately.

Other changes: imports for the SDK types, KBUserRegisterRsp, Failture, TaskCallback, StringUtil, ModelResult, HttpCallback and JSONObject. The two comments that name the old classes need updating. The mAuthenReceiver field initializer stays in place, so the receiver still exists before continueCreate registers it. The separately defined $-named classes probably have to go in the same change to avoid duplicates, and I still need to check that nothing else refers to them.

Tests should pin down the mapping tables. The Tencent sex default is 2 and its source is 1. Weibo "m" gives 1, other values give 2, and the source is 0. Status 5001 triggers a login while other failures call showErrorToast. On not-auth, 112 shows no toast, 105 shows auth_error, and a non-empty desc shows desc. On disconnect, a toast appears only when there is a description.